The repair search screen no longer builds against the updated platform SDK. Its base activity has renamed its lifecycle hooks, request callbacks, click and fragment helpers, and the view-visibility extensions. The search fragment manager and repair helper APIs have moved too. The activity still uses the old names, so the module fails to compile. I want the activity brought onto the current APIs with the same behaviour as before:

- home, result and empty pages switch the same way;
- the delete button shows and hides on the same rules;
- the stale search is handled before a new one starts;
- page-enter tracking still runs.

Right now the activity overrides createPresenter, initStatusBar, initData and initViews and receives responses through onSuccess. It logs with logTag, reads the trimmed query through getInputText and wires clicks with setOnClick. It swaps pages with replaceFragment, unwraps responses with getRespData, and calls visibleOrGone and visibleOrInvisible on the delete icon. It asks SearchFragmentManager for tags through getHomeTag, getResultTag and getEmptyTag, and reports page entry through RepairHelper.onPageResume. The SDK and neighbouring classes have moved to new names, so none of these overrides or calls resolve any more. The sibling fragments in this feature are being moved in the same pass, onto initView3, bindData, onRequestSuccess and bindClickListener, so this activity is the matching piece.

The cause is purely an API rename upstream, so I keep the logic exactly as it is and only retarget names. I considered adding local shims that keep the old names, but that just hides the migration. The sibling fragments are taking the direct route, so I do the same.

The hook mapping needs care because the new base activity spreads the old responsibilities across differently named methods:

- Presenter construction moves into initListener, now built from this rather than mContext.
- The status-bar light mode goes into initView2.
- The initial switch to the home page goes into initRequest.
- The view setup moves into initData2: the top placeholder margin, the RxTextView subscription and the two click bindings. The margin now uses the context property.

I need to check the base class's call order. The presenter must exist before initRequest causes any fragment work, and views must be bound before initData2 uses findCachedView. The names alone don't guarantee that, so this still needs a look. The Consumer passed to bindClick needs an explicit Consumer<Any> type, probably because the new signature no longer infers it.

Other renames are mechanical:

- Tags become properties: homeTag, resultTag, emptyTag.
- className replaces logTag.
- getTrimmedText replaces getInputText.
- switchFragment replaces replaceFragment. It keeps the same container, tag and hide-list arguments, so every other managed fragment is still hidden.
- parseResponseData replaces getRespData.
- setVisible(false) and setVisibleOrInvisible(true) replace the old visibility calls.
- trackEnterPage replaces onPageResume.

For the in-flight check before a new search, the old code asked isRequesting(589827) and then cancelRequest(589827). The closest names on the new base are isRequestCancelled and isRequestInProgress, but neither reads like "is running" followed by "cancel". Before finishing, I need to confirm against the base class what these two actually do, so a stale result cannot overwrite a newer query.

The edge cases stay as they are, and I should not disturb them:

- A null response, a null inner list and an empty list all still land on the empty page through isNullOrEmpty.
- The result is still pushed only when currentFragment is a RepairSearchResultFragment.
- The text-change subscription still fires once on subscribe. With an empty field, that keeps the home page and hides the delete icon.
- Clearing the text still routes back through that handler.
- Only request code 589827 is handled in onRequestSuccess.

For verification, compiling is the first bar. Beyond that, a test should pin down a few behaviours:

- Typing a keyword issues a request with that trimmed keyword.
- An empty or null result shows the empty fragment.
- A non-empty result shows the result fragment with the list and keyword.
- Clearing the field returns to the home fragment and hides the delete icon.
- A second keyword typed quickly does not let the first request's response win.
- onResume calls trackEnterPage with this activity's class.